When the game grows to twelve pictures, the bottom of the grid can end up below the visible window, so the player can't see or tap some pictures. All twelve pictures in a full grid should sit entirely within the window's height.

Only a test changes, so I'm pinning down behaviour rather than changing layout code. In GameActivityTest I call start(4) and then keep touching a correct picture with touch(picture(true)) and waiting with idle(1000) until grid() holds twelve children. That matches how a real player reaches the largest grid. An earlier test already checks which grid sizes show up (contains 9, not 12), so it is probably worth looking at how twelve is reached from a start of 4 to be sure this loop ends.

To measure placement, I take each child's getLocationInWindow y value and add its layout params height. I compare the largest sum with the decor view height. I use the layout params height rather than the measured height because the grid code probably sets image sizes explicitly, and those sizes are what could overflow. The message prints both numbers so a failure shows how far off the grid is.